When a playlist file fails to load without being cancelled, the manager returns null but leaves the status at whatever the caller set, so listeners never learn that loading failed. Separately, after expansion the expanded-playlist notification is passed the wrong playlist object. Failures should be reported as loading errors, and the expanded playlist should be what listeners receive.

Inside loadPlaylist, when the loader produces a playlist it sets either a fresh status or STALE, depending on age. When the loader finishes without a result, nothing happens, and the doc comment says outright that on failure the status is left as the caller set it. A genuine read failure therefore looks exactly like an in-progress or cancelled load. I want a non-cancelled, resultless load to set ERROR_LOADING. A cancelled one should still leave the status alone, because cancellation is deliberate and the caller owns that state. Checking loader.isCancelled() separates the two cases. I also have to update the doc comment to describe the new behaviour. The FileNotFoundException and IOException catches follow their own paths, and I still need to check what status they leave.

In the expansion branch, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded is handed loadedPlaylist1, not expandedPlaylist. So the service probably receives the unexpanded playlist. I should pass expandedPlaylist. Tests should pin down three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled load keeps the caller's status; and the service receives the expanded instance.